Across the book-list screens, visibility is set with bare integers (0, 4, 8) rather than the View constants. Readers have to remember which number means what, and some comments exist only to decode them. I want these calls to read as VISIBLE, INVISIBLE and GONE, with no change in behaviour.

In ChannelCountdownRunnable, the run method checks nextStart against total. When nextStart is at most total, it enables canLoadMore, sets footerText to the dealing_tip string and calls footerProgress.setVisibility(0). Otherwise it shows "END" and calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing runtime behaviour. I also need to import android.view.View, which this file does not import yet. Nothing else in the file needs to change. The adapter null check stays exactly as it is.

The same pattern runs through the sibling runnables and listeners in the booklist packages, including the one that uses 4 for INVISIBLE, so I am replacing every literal consistently rather than only in this file. Comments that exist only to translate a number, like the one on HideIntroRunnable, can go. I could define local constants instead, but the framework already names these values, so I will use those. No new test is needed. Existing behaviour around the footer at the nextStart/total boundary should still hold.